On the city map, the camera's vertical scroll limit and the band where clouds drift do not match the map's actual extent, so the player cannot pan over the whole map and clouds sit in the wrong area. After a drag, leftover drag movement also carries into the next pointer action, so the camera keeps moving or a tap on a place misbehaves. The map should pan over its full area, and a tap after a drag should land where the player expects.

Right now the setup sets Camera.maxX from mapWidth << 4 but Camera.maxY from mapHeight << 4. The initial cloud positions use the same mapHeight-based tenths for y, and so does the respawn of a cloud that drifts past x < -50. When panning, the vertical bound comes out different from the map that is actually drawn. My reading is that the city map is laid out square, so mapWidth is the extent to use in both directions. Whether mapHeight holds something else entirely still needs a look. I will key the vertical limit and both cloud y formulas to mapWidth so the three stay consistent. Patching only maxY would leave clouds spawning in a band that no longer matches the scrollable area.

The pointer path clamps Camera.targetX to Camera.maxX and then checks each node with GameCanvas.isPointerIn, offset by the camera. dragX and dragY are not cleared there, so a drag's accumulated offset probably survives into the following frames or the next press. The camera then drifts after the finger lifts, or a tap gets read as movement. Clearing both right after the clamp, before the node hit-test, ends each gesture cleanly. Clearing them inside the node loop would miss the taps that hit nothing.

A test should log in to the city map and drag across it. It should then wait for Camera.x and Camera.y to reach their targets and stay there. After that it should tap a node at its position minus the camera offset and check that the node is selected. It should also check that the camera can reach the bottom edge.